The product card builder reaches its Anko view types, view factories and themed-context wrapper through short opaque names such as s.a.a.r_2, s.a.a.t and s.a.a.c0.a.a_2. Nobody can tell from the code which layout each one is, so the card layout is hard to read, review or change. Several other layout builders, among them the product pager adapter, the app layout factory and the login dialog builder, have the same problem. The card should be built against the Anko library's own named types and factories. The layout and behaviour it produces must not change.

Right now the builder gets each container from a factory with an unclear name. The card comes from s.a.a.y.a.a.b.a() and is cast to s.a.a.y.a.b. The vertical content, expanded and description sections come from s.a.a.a.b.a() and are cast to r_2. The header comes from s.a.a.c.i.e() and is cast to t. The plain divider and shadow views come from s.a.a.b.h.f(). The title, subtitle, prefix, price, info and order-button contexts follow one reuse-or-wrap rule: if the base context is already an s.a.a.c0.a.a_2 and its field a equals the wanted style, it is reused, otherwise it is wrapped. The code only works if the reader already knows that r_2 is a LinearLayout subclass, t is a RelativeLayout subclass and a is a theme id.

The fix is to name each piece after the Anko class it really is. The card becomes _CardView, built from the CardView v7 factory's CARD_VIEW. The vertical sections become _LinearLayout from the custom-views VERTICAL_LAYOUT_FACTORY. The header becomes _RelativeLayout from the Sdk25 view-group RELATIVE_LAYOUT. The plain views come from the Sdk25 view factory's VIEW. The theme wrapper becomes AnkoContextThemeWrapper, and its theme property replaces the field a. I reach each factory through the getter on its object's INSTANCE field, since that is how these Kotlin singletons are reached from Java.

I could add local aliases or small wrapper methods over the opaque names instead, but that only hides the problem one level down and leaves two vocabularies in the codebase. The surrounding code already imports AnkoComponent, AnkoContext and AnkoContextImpl from org.jetbrains.anko, so using the same library's concrete types keeps everything consistent. I leave the m.d.c.e helpers, used for dp conversion and colour mixing, alone here. Renaming them is a separate concern, and this change should stay a pure re-pointing of types with no behaviour change.

The risky part is matching each factory exactly. s.a.a.a.b.a() is used for the content, expanded and description sections. If it is the vertical-layout factory, swapping in a plain LINEAR_LAYOUT would silently make those sections horizontal. So I need to confirm that it sets vertical orientation before I pick VERTICAL_LAYOUT_FACTORY. The theme-wrapper check also has to keep its meaning: reuse the context only when its theme equals the requested style, otherwise wrap it once. The casts after each factory call must still succeed, which they will if each factory really produces the type I cast to. I keep the API 21 guard around setClipToOutline as it is.

The same substitution applies in the other builders. The pager adapter also uses the FRAME_LAYOUT factory, cast to _FrameLayout. The app layout factory uses the constraint-layout and SupportV4 sliding-pane factories. The login dialog builder uses the table and design text-input types. The AppLayoutFactory javadoc that mentions p_2 should say _FrameLayout. At least one of these files still imports s.a.a.o_2, which needs a look to find its library counterpart. The build has to compile against the anko-cardview-v7, constraint-layout, support-v4 and design artifacts, so I should check that those dependencies are present.

A test should build the card from an AnkoContext and check the result. The root should be a CardView with white background and MATCH_PARENT by WRAP_CONTENT params. The content and expanded layouts should be vertical LinearLayouts. The header should be a RelativeLayout. The expanded_layout view should start GONE with CENTER_HORIZONTAL gravity. The title, subtitle, prefix, price, info and order-button ids should each appear once. A unit test on the reuse-or-wrap rule should show that a context already wrapped with the same style is not wrapped again.